The status filter popup on the original-article manager screen misbehaves. It is anchored to a freshly inflated layout that is never attached to the window. Also, its reset action wipes the user's remembered selections even though it is only meant to uncheck items. The popup should anchor to the real window, and reset should keep the selection list.

Right now the popup calls showAtLocation with a view that getLayoutInflater().inflate(R.layout.activity_original_article_manager, null) has just created. That view has no window token because it is never attached. showAtLocation only uses the anchor to get a token, so this is unreliable and can fail with a bad-token error. It also inflates the whole activity layout every time the popup opens. getWindow().getDecorView() is already attached and cheap to reach. I'm using it and keeping the same gravity and offsets (10dp from the right, status bar plus title bar height from the top), so the popup lands in the same place.

In the reset handler, the loop sets every statusList entry to setSelect(false) and refreshes the adapter. It then also calls selectStatusList.clear(). I'm dropping that clear so reset only changes the visible check state. I still need to check how the confirm handler and the item click handler rebuild selectStatusList, so that stale entries don't leak into the filter. A test should open the popup repeatedly without a crash, and confirm that reset unchecks every item while the filter is only applied after confirm.